In the period list, a row whose period has no time slices can still show the block bar ranges of whatever period the recycled row showed before. Rows with no slices should show an empty bar, so no period appears to have activity it doesn't have.

In getView of PeriodAdapter, the holder is reused along with convertView. The code looks up slices for the period at this position. When they exist, it converts them with convertSlices, passes them to blockBar.setClipRects, and resets scale to 1 and progress to 0. When the lookup returns null, it does nothing to blockBar. A recycled view therefore keeps the clip rects of its earlier period. That is the stale display: the bar's state is only overwritten in one branch.

The fix is an else branch that passes an empty ArrayList of TimeRange to setClipRects, so a period without slices draws no ranges. I'm leaving scale and progress untouched there, as the updated comment says. I'll probably want to check that setClipRects handles an empty list cleanly and triggers a redraw. A test should bind a view to a period with slices, then reuse that same view for a period missing from the map, and assert the bar has no ranges.